The package booking tests and the service booking tests each carry their own helpers for moving between screens. They do the same job in different ways. On the package side, the next screen is whichever one was started last, not one tied to the screen that was just tapped, so a wrong hand-off could go unnoticed. The SMS code is also scraped from the server's console output. I want both suites to follow one clear convention: every step says which screen started which, and the OTP step reads the code from what the server keeps, not from captured stdout.

Today the package tests move forward with start(SomeActivity.class, nextScreen()). The start in PackageTestCase asserts that the intent is non-null and that its component class matches, then builds the activity. nextScreen() takes no argument, so the tests never say which screen launched the next one. If a click failed to start anything and some earlier start were still pending, the chain could pick up the wrong intent. The service booking base class already uses a different helper that takes the source activity and the expected class. That helper is called next in BookingTestCase. So there are two styles for the same step.

I want one style in both suites. Every hop before the OTP screen becomes start(nextStarted(source, Target.class)). The source is the activity whose button was just pressed: detail, food, dateTime, confirm. In groupPackageIsBookedThroughDateOtpAndSuccess and in openDetail, the packages screen was passed inline to tabList(openPackages(), ...). Now I need it as a source, so I keep it in a Packages_Activity local. start then takes only the intent and reads the class from the intent. The shared start, waitForServer and nextStarted probably end up in ServerTestCase, so both base classes can drop their copies. That needs checking in the other files.

The OTP step is the hardest part. Right now confirmWithSmsCode(nextScreen()) returns the appointment id, and the SMS code comes from a tee of System.out set up in a @Before and undone in an @After. That makes every package test depend on the server's console format. It also swaps a global stream, which other tests sharing the JVM can see. I am removing the tee completely. The OTP screen's intent is opened with nextStarted(confirm or dateTime, VerifyOTPBookingConfirmActivity.class). The appointment id is read straight from its extra under BundleConstats.KEY_APPOINTMENT_ID. confirmWithSmsCode then takes that intent, gets the code from what the server stores, and returns the intent that starts SuccessBookingActivity. Each step still hands on the intent for the next screen, which matches the booking tests. Reading the id from the intent is fair because the OTP screen receives the same extra. The test still checks it against the success screen's "Your Appointment Id is …" text and against storedAppointment(user, appointmentId). A wrong id would still fail.

In the two booking flows the OTP screen comes from different places. In the pamper-day flow it starts from ConfirmBookingActivity after btn_confirm_summery. In the group flow it starts straight from DateTimeActivity after its CONFIRM button. Both run waitForServer() first, because the intent is only fired once the request is answered. The source argument must match each flow, otherwise the check is empty. openDetail is static, so the packages local has to live inside it.

Other files change alongside. PackageTestCase drops the console fields, the TeeStream, the @After and the imports they used. Its @Before becomes just emptyBookingCart. BookingTestCase renames its helpers to nextStarted, text and textView, and ServiceBookingJobsTest switches from shown to text. This file imports Intent and BundleConstats. I still need to check that text(Activity, id) keeps its meaning here, now that textView exists for finding views by their text.

After the change, each package test should still walk the same screens and assertions: title, persons, price, grid size, totals, chosen slot, selected services, appointment id and stored status "Pending". Each hand-off should now fail if the named source screen did not start the expected class. I will run both suites together to make sure removing the stdout redirect leaves no leftover state between tests.